WheelPickerActivity's onCreate compares Build.VERSION.SDK_INT against bare numbers (24 and 19), so readers must remember which Android release each means. Replace these magic numbers with named release identifiers so the version checks read clearly, without changing which devices get the Nougat theme or the no-limits window flag.

Right now onCreate sets Theme_TransparentChooseNougat only when SDK_INT equals 24. It sets FLAG_LAYOUT_NO_LIMITS on the window when SDK_INT is 19 or higher. The comments already explain the numbers ("applies only on API 24", "used only from API 19"), but the code itself doesn't. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. These are the framework's own constants, so the values are identical and the checks stay exactly as they are: == for the theme, >= for the flag. I'm not adding local constants, because the SDK names are the standard way to express this and lint recognizes them.

The same cleanup is going through other screens. DatePickerDialogTheme's checks use N and LOLLIPOP, and AddPaymentMethodActivity's uses O, so the style stays consistent across the project. No behavior changes, so no new test is strictly needed. If anything, a check that API 24 still gets the Nougat theme and API 19 and up still get the window flag would confirm the mapping.